The technique-selection loop in the Utahime skills mixin keeps the rounded selection ID in a variable called `trueI`. The name says nothing about what the value is, and the variable is declared before the loop and reset on every pass, so it looks like state that carries across iterations. That makes the branching on technique IDs harder to read and check. Please tidy this up so the current technique ID has a clear name and lives only where it is used. The cycling order, the energy costs and which techniques can be picked must not change.

Each pass of the loop, which runs up to 25 times, resets `physical` and `passive`, rounds `selectNumber` into `trueI`, and branches on it. IDs 0–2 map to attack1–attack3 with no energy cost. 3 maps to attack7 for 50 energy, and 4 maps to attack4 for 75. 5 and 6 are "Solo Forbidden Area" and "Cursed Aria", both gated by the `HYPER_NEW_ATTACKS` game rule. 20 is Domain Expansion for 1250. Later, `trueI == 20` breaks out before `ChangeTechniqueTestProcedure` is called. `trueI` is declared outside the loop and initialised to 0, but every use I can see reads it after it is assigned in the same pass. Nothing depends on it persisting, so the outer declaration only suggests state that isn't there.

I'll declare the variable inside the loop at the point of assignment and rename it to `skill`, which says what it holds. The assignment stays `(int) Math.round(selectNumber)`. Every comparison keeps the same constant, and the string concatenation `skill + 1` builds the same translation key. I'm keeping `physical`, `passive`, `energy` and `name` outside the loop because they are probably read after it ends to build the result. Before narrowing the scope I need to confirm that no code after the loop reads `trueI`. If something does, the compiler will flag it, and that code would need another look.

This is a readability change only, so the selection behaviour, including how the Domain Expansion case skips the technique test, stays exactly as it is. Any test should pin that down: for each `selectNumber` covering 0 through 6 and 20, with the game rule both on and off, the resulting name and energy should match what they are now.